The WelcomeActivity tests contain three separate methods that are identical apart from the server response. Each one checks that the app falls back to the drawing screen: when the reported version is current, when the jump target is a local file URL, and when the body is not valid JSON. I want these fallback cases in one place, so a new fallback case can be added easily and the duplicated setup goes away.

Today currentVersionOpensDrawing, jumpToALocalFileOpensDrawing and badBodyOpensDrawing each enqueue one MockResponse on the mock server. Each calls StartApp.launch against the "/index/index/api" URL and asserts that the resulting intent's component is DrawingActivity. Only the body differs: answer("1.0.0", "http://example.com/page"), answer("2.0.0", "file:///sdcard/page.html"), and the literal "not json". I will fold them into one test that loops over those three bodies. Each pass enqueues the body, launches, and asserts. The redirect test between them keeps its own looper handling, so I leave it as it is.

The server is a MockWebServer, so responses are served in FIFO order. Enqueueing inside the loop, just before each launch, keeps each request paired with its own body. I need to check that StartApp.launch makes exactly one request per call, so that one iteration does not use up a response meant for the next. If it retried, the loop would give misleading results. A plain loop hides which case failed, so I pass the body as the assertEquals message; a failure then names the input. A parameterized runner would also work, but it is heavier than three inline cases in this file. The test still needs to pin down that each of the three inputs independently ends at DrawingActivity.